This file imports DrawableContainer$1 and AtomParsers from androidx.appcompat and exoplayer2 package paths, but the code in use lives in the unnamed package. The imports should point at the unnamed package so the file compiles and resolves the same classes as the rest of the module.

The file is declared in package unnamed. It still imports DrawableContainer$1 from androidx.appcompat.graphics.drawable and AtomParsers from com.google.android.exoplayer2.extractor.mp4. Sibling files are being moved to unnamed.DrawableContainer$1 and unnamed.AtomParsers, along with AnimatedStateListDrawableCompat, SimpleArrayMap, WidgetLiftManager, CompleteInfo, Metadata$1, ChunkHolder and DefaultOggSeeker$1. So the classes this code needs are probably the unnamed copies, and the library paths either fail to resolve or bind to a different class with a different shape.

I only rewrite the import lines so they name the unnamed package. The other imports stay as they are: the exoplayer v1 ones, bytedance, kwad, and the rest, because those packages aren't part of this move. I could drop the two imports, since the file is already in the same package, but explicit imports keep this file consistent with its siblings. I should check that nothing else in the file names the old packages in full. A clean compile of the module is the test that matters.